The point-rate view model factory no longer lines up with the OblaLorViewModel constructor: the argument names it passes probably no longer match the constructor's parameter names, so it fails to build. It should build again and keep creating the view model with the same dependencies.

Right now the factory builds OblaLorViewModel with named arguments: handle, prizeSelectiveLogin, menuButtonLogin, states, stampMeasureCoroutineUseCase, renewalCoroutineUseCase, cardTypeUseCase, setAutoLoginUseCase and analytics. Each one except the two login values comes from scope.get(). Named arguments break whenever a constructor parameter is renamed. In a sibling factory, the AppDeQuareVelSelectViewModel parameters now go by names like logoutUseCaseInterface, which suggests the names here have drifted too. Chasing each new name is fragile. Passing the same nine values by position ties the call to the constructor's order rather than its naming, and I am making the same change in the card, loan and loan-confirm factories.

The risk moves to ordering. Each scope.get() infers its type from the parameter slot, so a wrong type fails at compile time. Two adjacent parameters of the same type, though, could swap silently. prizeSelectiveLogin and menuButtonLogin are the obvious candidates. A test should resolve the view model from a scope with every dependency registered and check that those two values land in the right places.